In the click handler for the next-step button on the bind-credit-card screen, a local variable carrying the card type read from the screen is misspelled "crardType". Please rename it so the handler reads cleanly and the typo doesn't spread. Behaviour must stay exactly the same.

The case for R.id.bind_credit_live_next_step reads the card type from mCardTypeTextView into a local named crardType. That local is only passed as the second constructor argument to BindCreditCardEntity when checkValue() passes. The misspelling is purely cosmetic, but it sits right beside creditCardNum and cardUserName and makes the handler look careless. It also invites a later reader to wonder whether it is a separate field.

The fix is to rename it to cardType in both places it appears: the declaration and the constructor call. Nothing else in this file or elsewhere refers to a method-local, so no other edits are needed. The argument order, the "信用卡" literal and the getPhoneCode call all stay as they are. No test needs changing; the next-step flow should build the same entity as before. I should just confirm that no other local in that case is already named cardType, so the rename can't shadow or collide with it.